The park test helpers in ErTongLeYuanNewTest, shownTab and assertBottomTab, take only an ErTongLeYuanNew. The older ErTongLeYuan park has the same fragment tabs and bottom bar, and its new tests need the same checks. Today those tests cannot call these helpers, so they would have to copy them. Both parks should be checkable with one shared set of helpers.

shownTab walks getSupportFragmentManager().getFragments() and returns the first fragment that is not hidden. assertBottomTab reads the text color of each of the four BOTTOM_TEXTS views through findViewById. It expects Color.BLUE on the selected tab and #444444 on the others. Neither helper uses anything specific to ErTongLeYuanNew. They need only the support fragment manager and view lookup, and FragmentActivity provides both. The ErTongLeYuanNew parameter type is the only thing stopping ErTongLeYuanTest from calling them on an ErTongLeYuan. A shownCategory helper there, also taking a FragmentActivity, would chain through shownTab.

I could put the helpers in a common base class or a test utility class. Widening the parameter type to FragmentActivity is the smallest step, though. It keeps the helpers where they are, and existing callers passing ErTongLeYuanNew still compile. It only needs the FragmentActivity import. Behaviour stays the same. shownTab still expects a visible fragment. assertBottomTab still assumes the bottom-bar ids exist on whichever activity is passed, so it only suits screens that share that layout. The new tests should check that both parks report the right shown tab and bottom-tab colors through these shared helpers.